Several login paths behave badly and the login tests do not catch it. If the connection drops during the SDK init request, the progress dialog stays up and the player is told nothing. A player who comes back in a fresh process and is logged in automatically, without the login screen ever being built, can hit a failure when the first-login flag is saved. The login report should go to the full analytics address, and the login token should not appear in that component's log. The tests should cover all of this.

The init request's IO failure callback in LoginDialogDefault, onIOException, is empty today. A dropped connection on the init call therefore leaves cusProcessDialogNetwork spinning, and no toast appears. The existing networkInitFails test only covers the no-network case (proxy set to an unresolvable host) and the server-down case, so this path goes unexercised. The handler should dismiss the dialog and show HttpUtil.serverNoConnect. I will extend networkInitFails to start with this case. It tells SdkServer to drop /sdk/init, calls GameSDKProxy.login, waits for the serverNoConnect toast and asserts the dialog is no longer showing. It then resets ShadowToast and SdkServer so the later offline and server-down steps still see a clean state.

Auto login has a subtler problem. DoNetRequest records the first-login flag through SharedPreferencesUtils.putBoolean, which relies on a static mContext that is probably set only when the login screen is created. In a new process that logs in automatically, that context is probably null. The fix is to write "isFirst" through the activity's own SharedPreferences, which it already uses for autoLoginInfo. In autoLogin, I null SharedPreferencesUtils.mContext with ReflectionHelpers after loggedIn and before the second login, which models the fresh process. Nulling the field is simpler than tearing down and recreating the whole game. Because it is a static field, I need to check that no later test depends on its old value, or that the base test case resets it.

For the analytics report on a normal login, the wait now matches the full https analytics URL instead of just "/ZqLogin". That pins the address and the scheme, not only the path. The later content check can keep the short path because it only looks at the body. I also assert that the ZQBInternalAnalytics log does not contain Users.getLogin_tocken(). The reporting code that logs the payload probably needs a look so the token is left out.

Each test should pin exactly this behaviour: the toast text and the dismissed dialog on a dropped init, a successful auto login with no context set, and the URL plus the token's absence in the log.